LimitedTextField ignores its caller in two ways. It cannot be typed into unless the caller explicitly turns off read-only mode. It also keeps showing its first value after the parent supplies a new one, such as a reset or a loaded draft. Editable-by-default behaviour and a display that follows value are wanted.

Right now readOnly defaults to true, so every call site that omits it gets a field that rejects input. That is a surprising default for a text field, and it means callers have to remember to opt in to editing. Separately, the internal text state is created with remember and no key. It is seeded from value on the first composition and never again. Parent-driven changes such as clearing the form or restoring saved content leave the field and its character count stale.

I'm flipping the default to false and keying the remember on value. The state is then re-seeded whenever the parent passes a different string, and between changes accepted edits still update it. I'm keeping the local state rather than reading value directly because it still drives the character count. Call sites that relied on the old read-only default probably need a look and should pass readOnly = true explicitly. A test should pin down three things: a field with no readOnly argument accepts typing; changing value from outside updates both the shown text and the count; and edits still work between such changes.